The slider-colors scope in `DownloadDialogContent` is typed as the opaque `c0.m_2`, which makes the code hard to read and inconsistent with the other content classes. Type it as the real Compose `SliderColors` so the parameter and the cast say what they hold.

Right now the variant-2 constructor takes a `c0.m_2 scope` and stores it in `items`. The default branch of the invoke switch casts `items` back to `c0.m_2` and passes it to `UiHelpers.SnackbarArea` along with `elevation`, `enabled`, the composer and `x0.u_2.q(requestedPadding | 1)`. The type name says nothing about what the object is. Sibling classes such as `SliderContent`, `ModifiedSurfaceContent` and `LiveIndicatorContent` are moving the same values to `androidx.compose.material3.SliderColors`, so this class has to follow, or the calls between them stop lining up.

I only change the declared type, in the constructor parameter and in the cast. The flags computation and the `SnackbarArea` call stay the same. `UiHelpers.SnackbarArea` probably has to accept `SliderColors` in its third parameter, and every caller that builds this class with variant 2 has to pass that type, so both need a look. A test should show that the object passed in is handed unchanged to `SnackbarArea` and that the flags are still `x0.u_2.q(requestedPadding | 1)`.